The snow wallpaper mishandles tilt when the device is in a portrait rotation that the code does not treat as plain "portrait", so it reads the wrong accelerometer axes. The particle density setting is compared by reference, so a density change can be missed or reapplied needlessly. Both should work reliably.

In the accelerometer callback, `getRotation` returns a string, and only an exact, case-insensitive "portrait" takes the X/Y branch. Any other portrait rotation falls into the else branch and uses the landscape axis mapping. `getRotation` probably reports the reversed portrait case as a string that ends in "portrait", so I'll test the ending instead. Unlike `equalsIgnoreCase`, `endsWith` is case-sensitive, so I still need to check how `getRotation` spells its values. In `promenaParticlaGustina`, `TrenutnaGustina != SnowGustina` compares String references. Two equal density strings from different sources count as different, and the whole reset block reruns.

I'll compare by value, calling `SnowGustina.equals(TrenutnaGustina)` so that a null current density on first use counts as a change. A null `SnowGustina` would throw, so I need to check that the preference is always set first. The same two fixes belong in the Random and Clover activities, and the portrait fix in the plain wallpaper activity. Tests should check both portrait rotations against the X/Y branch, and check that an equal but distinct density string does not retrigger the reset.